Several view holders that show a nested list of dividers (tags, price history, nearby places, statistics, additional blocks) each repeat the same inline check-remove-add sequence. It exists so a rebound holder keeps only one divider and does not stack them. This duplication is easy to get wrong in the next holder. I want one shared way to replace a list's divider, used by all of them, with the same behaviour as today.

In TagsViewHolder the bind sets a TagsAdapter on detailsList. It then checks itemDecorationCount > 0 and calls removeItemDecorationAt(0) before addItemDecoration with a DividerItemDecorator built with the margin and a draw listener that skips tags.size - 1. NearViewHolder, StatisticViewHolder, PriceHistoryViewHolder and ObjectCardAdditionalAdapter hold the same three-step pattern. Behaviour is fine, but it is copied five times. I'll move it into a RecyclerView.setItemDecoration extension next to disableAnimation in the extension file, and keep the exact logic: remove index 0 if any decoration exists, then add the new one. A helper that cleared every decoration in a loop is possible, but these lists only ever hold the one decoration set here, so I keep the current behaviour rather than change it quietly.

Each caller needs the import, and its comment now says "replaces" rather than "drops first". The builder chain and the draw listener stay the same. A test should bind a holder twice and assert itemDecorationCount is 1. With two tags, it should also check that the last position gets no divider.